The filter's `scope` property is badly named. It holds a PlacementState, the placement being searched, and "scope" hides that. Callers such as the accessory chooser read it to find the configuration. Rename it everywhere so that the name says what it holds.

SearchFilter takes a PlacementState as a public constructor property named `scope`. The companion `create` takes and forwards the same value under that name. AccessoryChooser.shadeItems reads `filter.scope.id` to look up the configuration, and the new shade chooser code I'm writing deals in `PlacementState placement` throughout. Having one value called "scope" in one place and "placement" everywhere else is confusing. I'll rename the property and the `create` parameter to `placement`. I considered keeping `scope` with a deprecated alias, but the class is Serializable. An extra getter adds nothing, and a field rename changes the default serialized form anyway.

That serialization point is the edge case. A filter stored under the old field name probably won't restore its placement, so I need to check whether stored filters outlive an app update. Every caller of `.scope` must move to `.placement`, including shadeItems and any Java callers using `getScope()`. A test should build a filter with `create`, check that `placement` holds the given state, and round-trip it through Java serialization.